FormItem's leading-icon and checkbox APIs carry misleading names: "cursor" is really the item's icon, and "pending" is really its checked state. Contact-list icons and the group-member picker in MainCanvas read as if they deal with cursors and pending flags, which makes the code hard to follow. The names should say what they mean, and behaviour should stay exactly as it is.

At present FormItem has a field named cursor that holds a sprite index and is drawn as the item's leading icon. It also has a field named pending that is -1 when there is no checkbox. Otherwise it is 12 for a checked box or 13 for an unchecked one. The accessors setCursor, getCursor, setPending, clearPending and isPending follow the same misleading names. In MainCanvas the contact list calls setCursor with the contact's status icon. The member picker calls setPending(false) on each check item and later gathers the contacts whose item returns isPending(). Anyone reading those calls would guess wrong about what they do.

I'm renaming these to icon, checkIcon, setIcon, getIcon, setChecked, clearCheck and isChecked, and leaving the values and logic alone. The toggle in activation still swaps between 12 and 13 and still skips items whose icon is 16 or 17. Because the fields are package- or publicly visible, every caller has to move with them. That includes AudioRecorderScreen's direct icon assignment, CameraCanvas, and MenuScreen's layout, drawing and animation code. The rest of the project probably needs a search for any leftover uses. A test should confirm that the picker still returns exactly the toggled contacts and that contact icons render as before.